The route-editing screen's swipe list is written against types and methods with one-letter names such as `c_2`, `j`, `i`, `g_2`, `b_2`, `a_2` and `a()`. Nobody can tell from the code which call sets a menu item's text, which sets its width, or which one closes the open menu. Several other screens use the same swipe list in the same way.

I want this screen written against the swipe library's readable public API (`SwipeMenuItem`, `SwipeMenuCreator`, `OnItemMoveListener`, `OnSwipeMenuItemClickListener` and so on). It must behave exactly as it does today, so the drag, delete and add flows can be maintained and checked.

Today the activity drives a `SwipeMenuRecyclerView` through unclear names. The move listener is typed `c_2` and has two methods both called `a`: one takes two ints and one takes a single int. The menu creator `i` has a method `a(g_2, g_2, int)`. Inside it, each `j` item is configured with `a(drawable)`, `a(String)`, `c(Color.WHITE)`, `d(width)` and `b(MATCH_PARENT)`, and is then passed to `rightMenu.a(...)`. The click listener `b_2` receives an `a_2` bridge whose `a()` closes the menu. The divider is attached with `recyclerView.a(...)`. Behaviour is already correct, but every call has to be decoded from its argument types. The two `a` overloads on `j`, one for a drawable resource and one for text, are especially easy to confuse.

What is needed is a one-to-one renaming onto the library's named API, with no change in what the screen does. From the arguments I map the calls like this. The two-int `a` on the move listener becomes `onItemMove`, which swaps `TravelApiUploader.locations` and returns true. The single-int `a` becomes `onItemDismiss`, still empty. On each menu item, the int overload of `a` becomes `setBackgroundDrawable`, the String overload becomes `setText`, `c` becomes `setTextColor`, `d` becomes `setWidth` and `b` becomes `setHeight`. The menu's `a` becomes `addMenuItem`, the creator callback becomes `onCreateMenu`, the click callback becomes `onItemClick` taking a `Closeable`, `a()` on the bridge becomes `smoothCloseMenu`, and the decoration call becomes `addItemDecoration`.

I could leave the short names and write comments next to each call. That keeps a hidden mapping that every reader has to trust, and Java offers no type aliasing to soften it. I'd rather use the readable types directly, including the fully qualified forms the file already uses for the creator and click listener, so that only the names change.

The main edge case is ordering. The click handler treats direction -1 as the right-hand menu and relies on `menuPosition` following the order in which the creator adds items: 0 is delete and 1 is add. So the delete item must still be added before the add item, with the same red and green selectors, labels, white text, `height_top_bar` width and `MATCH_PARENT` height. The drag comment also matters. The shared list is swapped before the adapter is notified, and a long drag arrives as a series of adjacent swaps. The body of `onItemMove` must stay exactly as it is.

The same swipe-list pattern appears in the pass-by-point screen and in the MeiPian-style edit screen. In the edit screen, the move listener subtracts the adapter's header count from both positions, and that offset has to survive the rename. The on-road feed fragment has the same problem with `SuperRecyclerView`, where `a(listener, 1)`, `a()` and `dialog.a()` stand for the more-listener, hiding the progress view, and dismissing the dialog. Those get fixed together so the project stays consistent. Other callers of these short names still need a search.

A test should pin down four things. A long-press drag reorders `TravelApiUploader.locations` and the adapter together. Tapping the first right-hand menu item runs delete and tapping the second runs add, and the menu closes on either tap. The divider decoration is still drawn. The build must also resolve every call against the library's public API.